The info-file screen's presenter no longer lines up with the shared presenter base class and its collaborators. It calls members that do not match the current APIs: single-letter methods such as f() and d(), trackScreenStart/trackScreenStop, an rxHelper field and getResources2(). As a result it probably does not build. Even if it did, the screen-closed analytics event might never fire on teardown. The presenter should use the current analytics, event bus, subscription helper and system-info APIs, so that the screen builds again and reports its open and close to analytics the same way the other viewer presenters do.

Today InfoFilePresenter extends BasePresenter2 but overrides a method named f(), calls eventBus.d(model), subscribes through rxHelper, and asks systemInfo for getResources2(). Those names are unclear and do not match the vocabulary the sibling presenters are moving to. The video viewer uses analytics.onScreenOpened/onScreenClosed and overrides onDestroy. The file-operations presenter uses eventBus.post and getHelper(). If f() is not actually a lifecycle hook on the base class, the close event is never sent. The presenter also calls analytics.trackScreenStart/trackScreenStop, which appear to be replaced by onScreenOpened/onScreenClosed elsewhere.

I'll rename in place rather than restructure. The teardown override becomes onDestroy(), calling super.onDestroy() before analytics.onScreenClosed(ScreenName.INFO_SCREEN_FILE). This mirrors how onFirstViewAttach already calls super first and then tracks the open, and the in-code comment states that ordering. Toolbar appearance goes out through eventBus.post. Both raw-image rotation lookups, the local bitmap path and the remote drawable path, subscribe through helper. I could route them through getHelper() the way the operations presenter does, but a field named helper on the base class is probably what exists. I still need to confirm that field, the analytics type's methods, and systemInfo.getResources() in the project. loadMediaInfo keeps passing the resources and the 24-hour flag into MediaMetadataConverter, and it still skips showInfo when the dto is null.

Behaviour should otherwise be unchanged. Non-raw local and remote items take the same branches as before. Other presenters and the adapter are being renamed in parallel, and anything else that calls the old names needs a look. A test should pin down several things. The screen-opened event fires once on first attach, and the screen-closed event fires on destroy with INFO_SCREEN_FILE. showToolbar posts exactly the given model. For a raw image, a rotation error reaches onBitmapError for a local item or onDrawableError for a remote one, rather than being swallowed.